In the follow-users screen, the paging code labels its first number as the limit and its second as the offset. The values are probably the other way round, which makes the loading code misleading. The names should say what each value really is, with no change in behaviour.

Right now the anonymous OnLoadMoreListener implements onLoadMore(int limit, int offset) and passes both values unchanged, in the same order, to loadUsers(limit, offset, true). loadUsers then passes them on to RetrofitManager.fetchFollowUsers(getTagName(), limit, offset, ...). Nothing reorders the values, so paging itself is probably correct. The fault is in the names. The adapter's callback probably supplies the offset first, and fetchFollowUsers probably takes offset before limit, so anyone reading this file would think the first value is the page size. A similar mislabel exists in RightTimedTip, where a field named startTime actually holds a group id passed to isGroupFollowed. It gets the same kind of rename to groupId.

I will only rename the parameters to (offset, limit), in both the listener and loadUsers, and keep every value in its current position. I will not swap the arguments, because that would change which number goes where and break paging that probably works now. I still need to confirm the parameter order of LoadMoreAdapter and fetchFollowUsers. I also need to check the initial, non-load-more call to loadUsers: its positions stay valid, but its literals should read correctly under the new names. A test should confirm that the first value passed to onLoadMore arrives as the first paging argument of fetchFollowUsers, and that the requests sent are the same as before.